Two home-screen routes are not covered by the HomeJobsTest suite. Tapping the "ADS_BLOCKED" item should open UpgradeAdBlockerActivity. Opening a second video category, "JavaScript Videos" then "2024", should start VideosActivity with a different navigation key from the first category. The tests should guard both routes against regressions.

The settings test in HomeJobsTest taps through and checks that SettingsActivity starts with a "_KEY" extra of ["SETTINGS"], but it stops there. The ads-blocked entry is never exercised. The videos test opens one category's "2024" entry and checks VideosActivity plus the loaded message ids, but it only covers that single path. A mix-up where a second category reuses the first one's key, or launches nothing, would go unnoticed.

I am extending the existing tests rather than writing new ones, because the tap and started helpers and the prepared state are already in place. After the settings check, I tap "ADS_BLOCKED" and assert the component class name is UpgradeAdBlockerActivity. After the first videos check, I tap "JavaScript Videos" and then "2024", and assert the serialized key is ["VIDEOS_TWO", "VIDEOS_TWO"]. I still need to confirm that this is the key the home jobs actually build for that route. The checks go at the end of each test so they run from the state the earlier steps leave behind. No production code needs to change for this.